The choosers test opens the map with the user placed at the Rodeo gallery. To do that it carries its own long setup: it grants location permission, binds the foreground wake service, starts location services, reports a user position, and waits for a fix. The pinned-places test now needs the same "user is here" state, because it has to check that an arbitrary location's Navigate button opens a route preview. That button needs a known user position. This setup should live in one place that both map UI tests can reuse, so it is not copied around.

Right now `openAtRodeoGallery` in ChoosersTest does everything before loading the sample property. It grants ACCESS_FINE_LOCATION on the application shadow. It registers a bound `CalvitiaForegroundWakeService` binder for bind requests. It calls `startLocationServices` and waits on an AtomicBoolean that is set in `onSuccess`. It casts `coreApi` to `CalvitiaCoreApi` to set an assisted-positioning location of type `kUser` at a fixed MercatorZone. Last, it waits until `getLastKnownPosition()` is non-null. Nothing in that code is specific to choosers. It just brings the engine to "location services running, user at this zone".

PinnedPlacesTest is growing a Navigate step, and routing from the arbitrary-location sheet to `RoutePreviewFragment` probably needs a current position. So it needs that same state. I could copy the block into the second test, but then two copies of the Robolectric service-binding trick would drift apart. The right home is `MapUiGate`, which already holds the shared steps `open`, `sampleProperty` and the plotted wait. I'll add a static `userAt(activity, zone)` there. It takes the zone as a parameter, so each test keeps its own coordinates, and it keeps the same order: permission, binding, start, wait, set location, wait for fix.

ChoosersTest then makes one call with its existing zone, `new MercatorZone(1, 11, 1, -11668535.58, 5033028.23)`. That lets it drop the imports it no longer uses: Manifest, ComponentName, Intent, AssistPosInputType, CalvitiaForegroundWakeService, CoreApi, SdkError, Robolectric and AtomicBoolean. It still uses `MercatorZone`, `CalvitiaCoreApi` and `AtomicReference` elsewhere, so those stay. `MapUiGate` picks up the matching imports, including the static `shadowOf`. The helper must be called after `open`, because it needs the activity's application and coreApi. In PinnedPlaces it has to come before `sampleProperty`, the same order ChoosersTest uses.

One edge case: the `onFailure` callback is still empty. If location services fail to start, the helper just waits in `MapGate.waitFor` until that gives up. This is the same behaviour as before, and I'll keep it rather than change failure handling as part of a move. For testing, ChoosersTest must keep passing unchanged, which shows the extraction is faithful. PinnedPlacesTest then checks the new behaviour: after the user is placed and the arbitrary location is shown, clicking `btnNavigate` brings up the route preview fragment under its tag.